Entering a PIN through EnterPwd can hang for good. The method waits for a keypad result that never arrives, so even a PIN block that is read successfully never gets back to the caller. The method needs to return promptly once the pad finishes, and on success it should report that success, so that PIN entry works end to end.

EnterPwd sets keyinput to 0, posts mRunnable to poll the pad, then sleeps 500 ms at a time while keyinput == 0. After the loop it switches on keyinputRet, which is a separate field. Nothing in this method ever sets keyinput to a nonzero value, and the success branch in the poller (case 2) copies the length-prefixed block into Util.pinblk and returns without posting again. It leaves keyinputRet untouched. So on success the wait depends on code elsewhere writing keyinput, and the switch reads a value nobody set.

I'll make keyinputRet the only signal. EnterPwd resets it to 0 and loops on it, and case 2 sets it to 0x0EA60 before stopping. Keeping two fields in sync would just reproduce the same gap. I still need to check two things: that every other poller branch, including 0xFFFFFFFB, writes a nonzero keyinputRet before it stops posting, and that the switch in EnterPwd handles 0x0EA60 as success. A test should confirm that a case-2 read makes EnterPwd return with the PIN block copied.